The base upgrade classes in mobi.sr.logic.car.base, including BaseEngine, depend on an old proto-conversion interface and declare an exception type whose name is unclear. They also pull CarClass from an old package. All of them need to move onto the project's current base-loader interface and the standard protobuf exception so they compile and fit together consistently.

Right now BaseEngine implements ProtoConvertor<BaseProto.Engine>. Its parseProto(byte[]) throws the exception imported as c.e.d.u, and that name tells a reader nothing. The class also imports CarClass from mobi.sr.logic.car. The project is moving to IBaseLoader in app.core.common.proto, and CarClass now lives in mobi.briderix.racing.android. I switch the interface and rename the override to parse. It keeps delegating to BaseProto.Engine.parseFrom, so parsing stays the same. I declare InvalidProtocolBufferException, which is the real protobuf type.

I could keep ProtoConvertor and only swap the exception, but the sibling classes BaseECU, BaseDisk, BaseIntake, BaseDecal, BaseSafetyCage and the rest are moving to IBaseLoader in the same way. A half migration would leave two loader contracts in use. Anything that calls parseProto on these classes probably needs updating to parse, and that still needs a look. A test should check that parse round-trips a serialized BaseProto.Engine and that malformed bytes raise InvalidProtocolBufferException.